The ShapeInManager setting on abstract link elements computes exactly the same default as Skeleton, so it does not actually hold the link's shape in manager coordinates. Anything reading ShapeInManager gets the wrong coordinate space. The default should give the skeleton expressed in manager coordinates.

Right now both the Skeleton setting and the ShapeInManager setting compute their defaults through ComputeDefaultSkeleton(compositeGraphic), and a comment says they share the same computation. That contradicts the name ShapeInManager. Callers that expect manager coordinates probably get points in the link's own space, which is wrong whenever a transform is in effect. I want ShapeInManager to build the same skeleton but keep it in manager coordinates. I plan to call buildSkeleton(compositeGraphic, true) directly. I assume its boolean selects manager coordinates and that ComputeDefaultSkeleton goes through the same builder with the other choice, but I still need to check that. I will also update the comment.

ShapeInManager stays transient, so it is recomputed rather than persisted, and Skeleton's default stays as it is. A test should set a non-identity manager transform on a link. It should then check that ShapeInManager returns the skeleton's points mapped into manager coordinates while Skeleton still returns the untransformed points. It should also check that the two agree under an identity transform.